Looking up a vibration device by id in VibrationManager can return the wrong device, or a stale one, when several threads call it at once. The fast path for a repeated id reads the cached current device without holding the lock. Lookups need to stay consistent under concurrency.

Right now getDevice returns defaultDevice for id 0. For any other id, it compares the id with currentDeviceId and returns currentDevice before it takes the lock. Inside the synchronized block it fetches from devices and updates currentDevice, and probably currentDeviceId as well. The early check reads two fields that another thread may be updating under the lock. A caller can see a new currentDeviceId paired with the old currentDevice, and then get back a wrapper for a different device than the one it asked for. The simplest fix is to move the repeat-id check inside the synchronized block. The pair is then read under the same lock that writes it.

I'm keeping the id 0 shortcut outside the lock. It only reads defaultDevice, which does not change per lookup here. I'll update the doc comment to say the repeat-id return happens under the lock. A null return for a missing device stays as it is. Other writers of currentDevice or currentDeviceId still need a look to confirm they hold lock too. A test should run alternating lookups of two ids from concurrent threads and assert that each call returns the wrapper for the id it requested.